When the order-submit screen's pay request fails, nothing tells the user what went wrong. The screen should show the request's error as a toast and stay open, so the user understands the purchase did not go through and can retry.

On OrderSubmitActivity, tapping txt_product_join sends the "article/pay" request. If that request fails, the failure probably never reaches the screen's error path. No toast appears, and perhaps a loading state is left hanging. Across the app, several screens are now being made to show the error of a failed request and stop loading. This screen needs the same handling, routed through whatever shared error display the base activity provides, rather than its own bespoke message.

The test logs in, opens the screen with detailID "1014", and waits until txt_balance reads "0" so the data is loaded. It then makes StubServer fault "article/pay" and clicks join. It waits for any toast. The faults are cleared in a finally block so other tests are unaffected, and it asserts the activity is not finishing. A failed payment must not close the screen.